When the database configuration is read from the datasource file and loading or setup fails, the file handle is never released. In both the normal load path and the validation-only load, the stream is closed only after parsing and setup succeed. A malformed or unreadable datasource file therefore leaks a file handle on every attempt. That can pile up over repeated validations, and on some platforms it keeps the file locked. The file should always be closed after an attempt to read it, whether the attempt succeeds or fails.

In loadFromStream, when no stream is passed in, the method opens a FileInputStream on the datasource file and sets a local closeIt flag so that only that stream gets closed. Caller-supplied streams stay open. The close, though, sits right after dbFactory.load and currentDB.setup inside the try. If either throws, the generic catch logs the exception and the close is skipped. loadForValidation has the same shape: it opens the file, loads validateDB, calls setup, and only then closes. Any exception from load or setup leaves the handle open.

The fix is to move the close into a finally block in both methods. In loadFromStream, closeIt is declared inside the try, so I have to hoist it above the try for finally to see it. The finally keeps honoring closeIt, so a stream from the caller is still not closed here. In loadForValidation I hoist the stream variable, start it at null, and close only if it is non-null. That covers the FileNotFoundException case, where nothing was opened. close() can itself throw IOException, so I wrap it and log it under the same method prefix rather than let it escape and change the current behavior of never throwing. That needs an import of java.io.IOException. I would rather use try-with-resources, but it doesn't fit loadFromStream's conditional ownership of the stream.

A test should make load or setup throw, for example with a malformed file or a factory that fails. It should then check that the file's stream was closed in both methods, and that a caller-supplied stream is still left open.